Several bottom sheet fragments each carry their own inline show-listener that looks up the sheet container, makes it full height and expands it. AppointmentCancelledFragment has one, and so do WeightFragment and AppointmentScheduledFragment. These copies are nearly identical and easy to let drift apart. I want all of these sheets to use one shared show-listener mechanism while each fragment keeps its own expansion logic. Every sheet must still open fully expanded at full height, as it does today.

Today, onCreateDialog in AppointmentCancelledFragment passes a lambda to setOnShowListener. The lambda casts the DialogInterface to BottomSheetDialog and finds R.id.design_bottom_sheet. If that view exists, it calls setupFullHeight on it and sets the behavior to STATE_EXPANDED. WeightFragment and AppointmentScheduledFragment hold the same pattern, with small differences such as using com.google.android.material.R.id and a let block. This is the duplication I want to collapse into one listener type.

The fragments do not share a common base I can rely on; AppointmentScheduledFragment extends a different class. Pulling this into a superclass would mean reworking their inheritance, so I'd rather not. Instead, one listener takes the fragment plus an integer that picks which fragment's handler to call. Each fragment moves its body into a companion onDialogShow(fragment, dialogInterface), marked @JvmStatic. Wrapping the body in with(fragment) keeps calls like setupFullHeight resolving against the instance exactly as before. Being inside the class, the companion can still reach private members. This fragment uses the value 8, WeightFragment 5 and AppointmentScheduledFragment 9. The shared listener must map each value to the right handler, and the values must not collide.

The null check on the sheet view stays, so nothing changes when the container is missing. The resource ID each fragment uses stays as it is. A test should show each of these dialogs and assert that the sheet's layout height is full and the behavior state is STATE_EXPANDED. It should also confirm that the value each fragment passes reaches that fragment's handler.